The "my permissions" screen still declares its pull-to-refresh support through the old OrderListView interface and the old RefreshLayout type. Other list screens now use the SmartRefreshLayout library's types. This screen should follow them, so that pulling down reliably reloads the permission list.

This fragment extends BaseFragment with MyMedalPresenter. It implements OrderListView and MedalContract.MedalView, and its binding for refreshLayout uses a RefreshLayout type from the old package. The other list screens are moving their onRefresh and onLoadmore callbacks to take com.scwang.smartrefresh.layout.api.RefreshLayout. If this fragment keeps the old interface and type, its refresh wiring no longer matches the library the rest of the app uses.

I will replace OrderListView with SmartRefresh's OnRefreshListener and import that library's RefreshLayout. The fragment only needs pull-to-refresh, not load-more, so OnRefreshListener alone fits better than a broader refresh-and-load interface. I keep MedalContract.MedalView unchanged. I still need to check that the existing onRefresh method matches the listener's signature, which takes a RefreshLayout. I also need to confirm that the listener is registered on the bound refreshLayout. A test should confirm that a pull-down calls the presenter's reload and that the refresh indicator finishes afterwards.